On the max loan eligibility list, typing in a row's fields gets slower with each scroll or refresh, and edits seem to be applied several times. Typing an age that is not a plain whole number, such as one with a "$", a comma or a decimal point, crashes the app. After a calculation is requested, a row with one income field empty and the other holding only "$" shows no error, while a row with both empty or both "$" does. I want each edit applied once, any age text handled without a crash, and the same income error shown for every combination of blank and "$".

Right now, every bind in the adapter calls addTextChangedListener on et_otherFeestdsr. The other watchers that follow in the same stretch of the bind are probably added the same way. Nothing removes the earlier watchers, so a holder that is bound several times collects a stack of them, and each one runs on every keystroke. The age watcher calls s.toString().toInt(). That throws NumberFormatException on any non-empty text that is not a plain integer, and a CurrencyEditText can easily hold such text. In the error-row logic under isCalculate1, the result.size 1 to 10 branches test for both fields empty or both fields exactly "$". A mixed row, with one field empty and the other "$", matches neither test, so the rows stay hidden.

For the watchers, I mark the holder's itemView with a tag keyed on R.id.et_otherFeestdsr and add the whole group of watchers only while that tag is null. I close the guard right after the last watcher, before the isCalculate1 block, so the error rows are still refreshed on every bind. This keeps the existing watcher bodies as they are, rather than removing and re-adding each one, which would mean keeping references to every watcher. The catch is that the watchers capture position. They stay correct only if a holder keeps serving the same position, so I want to check how this list is laid out and recycled before relying on that. The comment I write should state the assumption plainly.

For age, I strip every character except digits and '.', parse with toDoubleOrNull, and truncate with toInt. Text with no number in it falls back to 0, the same as empty text. So "$35" gives 35, "35.7" gives 35, and "$", "." or "1.2.3" give 0.

For the error rows, I leave the existing branches alone. After them, I add one check: when result.size is in 1..10 and both etMFI and etMVI are empty or "$", show ll_errortdsr2 and ll_errortdsr3. That check only ever shows the rows, so hiding stays with the existing branches, and I update the comment on the mixed case to point to it. Tests should pin down three things. Binding the same holder twice must update the age once per edit. The age inputs above must parse as described. A row with "" and "$" must show both error rows after a calculation is requested.